The launch screen test checks the support email address, but to reach the mail intent it clicks the email button a second time after the shared share/rate/email check has already done so. The shared check should hand back the mail intent it inspects, so callers can assert on it further without repeating the click.

Right now ScreenChecks.checkShareRateEmail returns void. It clicks share, rate and email, unwraps the chooser's mail intent, and asserts the ACTION_SENDTO action, the mailto scheme and the subject. LaunchActivityTest wants to check the recipient as well. Because nothing comes back, it calls click on R.id.email again and pulls EXTRA_INTENT out of the chooser itself. That duplicates the unwrapping, and the recipient assertion ends up running on a second intent rather than the one the shared helper checked.

I'll change the helper to return the mail intent it already holds. I'm not adding a separate getter or a second helper, because the local variable is right there once the asserts pass. Callers that ignore the result probably still compile unchanged, though other screens' tests still need a look. The Javadoc should say what is returned. In the launch test I can drop the extra click and its now-unused lines. The test should still assert that the scheme-specific part equals the support address on the returned intent.